The local config model classes used by the GRS parsers are named `c` and `d`, and their accessors are all `a()`/`b()`/`c()` overloads. The same goes for `ServiceEntry` and some `CachedAppInfo` setters. The parser code in `LocalConfigParser` and `SdkConfigParser` is very hard to read as a result. You can't tell whether `serviceEntry.a(...)` stores a country group list, looks up addresses, or returns the groups. I want these model types and their methods to have descriptive names that say what they hold and do, with no change in behavior. Then the country-to-address lookup logic can be followed and reviewed with confidence.

Today the parser builds a service model per service name. It sets the name with `b(String)` and the routing rule with `c(String)`. It registers address blocks with `a(String, d)` and attaches country groups with `a(List)`. It then stores the model in `CachedAppInfo` via `a(String, c)`. At lookup time it fetches that model with `a(String)` and reads the routing rule with `b()`. It resolves a country through `CountryResolver.resolveCountry`, maps countries to group ids using `ServiceEntry.a()` (the country set) and `ServiceEntry.b()` (the id), and finally pulls the address map out of a `d` with `a()`. The logic is fine. The names are the problem.

The root issue is that almost every method is `a` or `b`, distinguished only by arity or parameter type. On `c`, `a(String)` returns addresses, `a(List)` sets groups, and `a()` returns groups. On `d`, `a(String)` sets the name and `a(Map)` sets the addresses. A reader has to jump to each class to learn which overload is which, and a wrong overload is easy to write without noticing. The class doc comments already describe the intent ("One service of a bundled config", "The addresses of a service for one country group"), so the names should follow them.

I'll rename `c` to `ServiceConfig`, with `setName`, `setRouteBy`, `getRouteBy`, `addAddresses`, `getAddresses`, `setCountryGroups` and `getCountryGroups`. I'll rename `d` to `ServiceAddresses`, with `setName`, `getName`, `setAddresses` and `getAddresses`. On `ServiceEntry`, `getCountries` and `getId` replace `a()`/`b()`. On `CachedAppInfo`, I'll add `setVersion`, `setCacheControl`, `addService` and `getService`, matching its existing `setName`. I considered adding descriptive wrappers and leaving the terse methods in place, but that keeps two names for everything and the ambiguous overloads stay callable. A straight rename is cleaner, and the compiler will flag every missed call site. Bodies stay exactly as they are. That includes `getAddresses(String)` still returning null for a null group id, which the lookup relies on when `countryServers.get(country)` has no entry.

Call sites go beyond this file. `SdkConfigParser` builds the same models in its own parse loop and sets version and cache control on `CachedAppInfo`, so it has to move to the new names too. Anything else that references the `c` or `d` classes, or the old `CachedAppInfo`/`ServiceEntry` accessors, probably also needs updating, and I should search the project rather than assume these two parsers are the only users. The fully qualified references to `com.huawei.hms.framework.network.grs.local.model.*` in the parsers can stay qualified. Only the simple names change.

Some edge cases have to stay put. The lookup must still return null when the service is unknown, when the country can't be resolved, and when no address block exists for the group. The country-group maps must still be seeded with their initial entry and filled for issue, registration and serving country in the same order, so later puts still overwrite earlier ones. The extended-mode gate and the skip of already-seen service names in the parse loop must not move.

For tests, a characterization test should parse a small config with two country groups and a couple of services. It should then check that the lookup for each service and country returns the same address map as before. It should also check null for an unknown service, for a country in no group, and for a group id with no addresses. A test on `CachedAppInfo` should confirm that `addService` followed by `getService` round-trips.